The product dialog must still build and show the Japan total price with its number enlarged, now that the shared text-span helper has a different call form. Only the call changes. The emphasis must stay the same: the digits right after the three-character prefix, at size 20.

Right now the dialog formats R.string.japan_price with totalPrice.japanPrice and wraps the result in a SpannedString. It then calls setStringSpan as an extension on that text, passing startPosition 3, endPosition equal to the price string's length plus 3, and sizeSpan 20. The span helper it relies on probably now takes the text as its first argument, with parameters named sizeStartIndex, sizeEndIndex and size. If that is so, the old extension call no longer matches and the dialog won't compile. I still need to confirm the helper's exact signature and which defaults it fills in.

The least risky fix is to move the call over to the new form and keep the same values: start 3, end "${totalPrice.japanPrice}".length + 3, size 20. That way the rendered output doesn't change. I'm not adding a local wrapper or rebuilding the span inline, because the shared helper should stay the only place that implements spans. tvChinaPrice uses a plain String.format and gets no span, so it stays as it is. A test should check that the size span covers exactly the price digits, including when the price has several digits. The index-3 offset assumes the japan_price prefix is three characters long in every locale. That assumption is fragile and deserves a look.